The captured fields in SessionEffect, the disposable-effect callback that sets up the camera preview and recording session, have names that do not match what they hold. The constructor takes previewView, videoCapture, errorText, activeRecording, interrupted and stopping, but stores them in fields named after tasks, units, statuses, routes and drafts. Anyone reading or debugging the effect has to map each field back to its constructor argument by position. The fields should be named after the values they actually carry, and nothing about the effect's behavior should change.

Right now SessionEffect receives a context, an executor, a lifecycle owner, a previewView of type d1.m_2, and several Compose states: videoCapture, errorText, countdown, activeRecording, interrupted and stopping. The constructor assigns them to fields called $taskRepository, $taskState$delegate, $unityState$delegate, $statusState$delegate, $routeState$delegate and $draftState$delegate. invoke then reads these fields back into locals that carry the correct names. So the code is correct, but the field names mislead. $draftState$delegate actually holds the stopping flag. $statusState$delegate holds the active recording. $taskRepository is the preview view. Besides $context, $executor and $lifecycleOwner, only $countdown$delegate is named after what it holds.

I plan to rename each field after its constructor parameter: $previewView, $videoCapture$delegate, $errorText$delegate, $recording$delegate, $interrupted$delegate and $stopping$delegate. The constructor assignments and the field reads at the top of invoke change to match. The local variable names in invoke stay as they are, so the rest of the body needs no edits. For the active recording I use $recording$delegate rather than $activeRecording$delegate, because nearby code names the same state "recording". SessionTask uses $recording$delegate, and PracticeEffectDisposable's field for it is being renamed to recordingState. The alternative would be to leave the fields alone and only comment them, but comments would not stop the names from being wrong.

This fits a broader naming cleanup. PauseCleanupObserver's elapsedSeconds becomes countdown, and its pause path now calls RecordingScreens.setCountdown. In SessionTask, $draftState$delegate and $cameraState$delegate become $recording$delegate and $stopping$delegate. In DeleteRecordingAction, id and pendingId become action and pendingAction. The rename of setElapsedSeconds to setCountdown probably reaches other callers too, and I need to check the whole project for them. The fields in SessionEffect are public. Anything outside this class that reads them by name, such as reflection, generated code or other classes, would break, so I still need to search for references to the old names. The constructor signature and argument order do not change, so call sites that build SessionEffect stay valid.

The risk in a rename like this is swapping two fields. The constructor assigns activeRecording, interrupted and stopping to three similar MutableState fields, so one slip would silently put the wrong state into the wrong local. A test should build SessionEffect with distinct state instances. It should then confirm that invoking it routes each one to the right place. Two checks matter most: the pause observer must receive the same countdown, activeRecording, interrupted and stopping instances that were passed in, and the disposable must close whatever recording the activeRecording state holds. The existing behavior must hold as well: a null DisposableEffectScope still fails checkNotNullParameter before any future or observer is created.